In the part binding screen, when I delete a part's binding and the server takes longer than the 3-second timeout to answer, the late member-set reply is still treated as a successful delete. The part is probably removed from the home and the screen closes, even though the app already told me the request timed out. After a timeout, a late reply should only refresh the screen. The part should stay and the screen should remain open.

In PartBindManagerAty, setMemberAccessory posts a bindTimeoutTask, a plain NetTimeoutTask, 3000 ms out and shows the loading dialog. The delete path also sets an unbinding flag. I expect the member-set reply handler to check that flag and, if it is set, remove the part and finish the activity; that handler still needs a look to confirm. The timeout never clears unbinding. So a reply that arrives after the timeout still finds the flag set and finishes the delete the user was told had failed.

The most direct fix is to clear the state when the timeout fires. I will make bindTimeoutTask an anonymous subclass of NetTimeoutTask whose run() calls super.run(), so the usual timeout handling still happens, and then sets unbinding to false. The task is only created once, so this lives in the same null check. Clearing the flag inside the reply handler by comparing times would spread the logic around. Cancelling the request is probably not possible at this layer. Putting it in the timeout keeps "timed out means over" in one place.

The test needs a signed-in home with one accessory part bound to the first member, and Global.deviceInfo pointing at that part. It opens PartBindManagerAty, clicks bnt_del, and runs bindTimeoutTask by reflection before idling, so the reply lands after the timeout. It then checks that the home still lists exactly one device and that the activity is not finishing. That pins down both the data effect and the UI effect.